The device-type cards in the add-device list (motorized and non-motorized blinds, the two light-switch cards, remotes, and the sound remote) read their titles and descriptions straight from the context. When the app's language or other configuration changes while the list is on screen, the cards can keep showing old text. Other screens are moving to the shared way of reading string resources inside composition. This list should do the same, so its text stays consistent with the rest of the UI and follows configuration changes. The layout and click behaviour must not change.

Each branch of `DeviceListItem.invoke` picks a card by variant. It first checks the skip condition, `(changed and 0x11) == 16 && composer.skipping`. If that does not hold, it builds a header and a subtitle by calling `composer.consume(LocalContext).getString(...)` with a fixed `R.string` id. Then it opens a replace group with its own key, remembers the click callback bound to `viewModel`, and draws a `ClickableTitleCard`. Every branch gets its text the same way, so every branch has the same weakness.

Consuming `LocalContext` and calling `getString` gives the right string at that moment, but composition does not tie the result to the configuration. If the locale or resources change and the context object stays the same, nothing marks this scope as invalid. Skipping can then keep the old header and subtitle. Reading strings through a composable resource helper probably fixes this, since such a helper typically also reads the current configuration and so invalidates correctly. It also keeps one consistent pattern for reading strings across screens. The onboarding item content and other screens are being moved to a `stringResource(composer, id)` call in the same way, so this file should match them and not keep its own pattern.

I considered leaving `LocalContext` in place and reading `LocalConfiguration` by hand in each branch. That would spread the same boilerplate across six branches and copy what a shared helper already does. So I replace each pair of calls with `stringResource(composer, R.string...)` from `ui`, and swap the `LocalContext` import for that helper. Nothing else in the branch body changes. The replace-group keys, the `composer.changed(viewModel)` check, the remembered callbacks, and the cards stay as they are. This matters because the comments stress that each branch has its own group key, so a stored callback is never read back by the wrong branch. I must not add or move groups in a way that breaks that. The helper probably starts no group of its own, or at least a balanced one, but I still need to check how `ui.stringResource` is written before relying on that.

I need to keep the resource ids exactly as they are. Two cards share `devices_lights_switch_type` as their header and differ only in subtitle: `devices_lights_disappearing_desc` against `devices_lights_switch_desc`. The remotes and sound-remote cards share `devices_supplementary_accessories_desc` as their subtitle. A careless edit could mix these up. Each branch still makes two string reads before `startReplaceGroup`, so the order of slot use relative to the remembered values only changes by whatever the helper itself does in the slot table.

Beyond this file, any other place that still calls `composer.consume(LocalContext).getString` for display text should be moved over the same way. I also need to confirm that the `ui` package exposes `stringResource` with the `(Composer, Int)` shape used here. If nothing else uses the `LocalContext` import, it goes away completely.

A test should draw each variant and check that its header and subtitle match the expected resources, including the shared ones. It should then change the locale or configuration while the list is on screen and check that the texts update without recreating the view model. It should also confirm that clicking a card still calls the right callback: `onBlindsClick` for the blinds branches, `onRemotesClick` for the remotes branch, and so on. That shows the grouping and remembered values survive the change.